The bag catalog screen crashes when it opens without cached client data. It also crashes when a category or promo response arrives after that data is gone. Every cache read and write in the screen force-unwraps the cached client record to get the line number. When that record is absent, for example after a cache clear or a session edge case, the app dies with a null pointer exception and the user never reaches the bag list. The screen should stay up in that situation. It should skip the line-keyed cache work and carry on with its normal flow.

The fragment reads `clientData` from `CacheWomUtil.getCachedData` under "CACHE_WOMV_DATOS_CLIENTE" and casts it as a nullable `WOMVDatosClienteTO?`. So the code already admits the record can be missing. Even so, `loadCachedData` then uses `clientData!!.linea` three times to build the suffix for the client information, promo bags and category bags lookups. The SUCCESS branches of the category and promo observers do the same when they save payloads. If the cache entry is absent, the first `!!` in `loadCachedData` throws before `rechargeNumber` or `firstLoad` are even set. A late network success would throw again when it tries to save.

The cause is that the cache keys are suffixed with the line number, a rule the comments state plainly so bags never mix between lines. Without a line there is no valid key. I don't want to invent a fallback suffix such as an empty string, because that would create a shared bucket and break the separation the comment describes. The cleaner move is to do the line-keyed work only when `clientData` exists. In the SUCCESS branches I'll wrap the saves in `clientData?.let { ... }` and use `it.linea`. Both category keys go in one block because they are written together. `showCategories()` and the chaining from promo to bag fetch stay outside the block, so rendering still happens.

In `loadCachedData` I'll run each `ServiceCacheParser.getCachedDataWithSuffix` call inside `clientData?.let`, so a missing record gives null for `clientInformation`, `promoBags` and `categoryBags`. The existing casts need a look. `as? ClientInformationResponse` already tolerates null. `as BolsasPromoResponse?` and `as PlanCategoriasObtenerResponse?` are nullable target types, so a null result casts cleanly. I'll keep those casts as they are, because a wrong type should still fail loudly.

One edge case needs thought. Downstream code that reads these three fields probably already handles null, since they are nullable and can be missing on a fresh install. That assumption is worth a quick check wherever `clientInformation` is dereferenced. Another edge case is `clientData` turning null between the fetch and the callback. The safe-call covers that too, and the only effect is that the response isn't cached. I won't touch other `clientData!!` uses elsewhere in the class without checking them first. They may need the same treatment in a follow-up.

A test should start the fragment with no "CACHE_WOMV_DATOS_CLIENTE" entry and assert that `loadCachedData` completes, that `firstLoad` becomes true and that the cached responses are null. A second test should deliver a SUCCESS for both fetches while `clientData` is null and check that no cache write happens and `showCategories` still runs. It should also check that with a present line, the payload is stored under both the base key and the _NEW key with the line suffix.